The markdown renderer and the text segmenter each keep their own private copy of the same helper: it collects the literal text under a node, giving an image's alt text in one and a link's label in the other. This duplication should go, leaving one shared piece of logic, so both places stay in step if the rule ever changes. Output must not change.

Right now MarkdownRenderer has a private altText(image) that walks an Image with an AbstractVisitor and appends every Text literal in order. TextSegmenter has a private text(node) inside its visitor that does the same thing for any Node, and uses it to label a LinkRange. Only the name, the builder's variable name and the declared parameter type differ. I'll put one top-level function, textOf(node: Node), next to ParserConfig in the parser package, since both callers already import from there. Making it generic over Node lets it cover both images and links, which the renderer's Image-only version couldn't.

The renderer then calls textOf in blockImage and in visit(image), and altText goes away. The segmenter imports textOf, drops its private helper, and no longer needs its Text import. I should probably check that no other code still calls text or altText. Nested markup such as emphasis inside a link label should still flatten to plain text in order. A test should check alt text and link labels with and without nested styling, and show they match what the old code produced.